The screen injector factory that maps a variant number to a child injector still refers to old screen classes, an older child injector type, a view-holder type that it treats as an injector, and a session module. The activity and Ethiopia injector registrations are meant to hand out their children through this factory by case number, so it has to build against the current screen and injector types. Each case must keep returning an injector with the same id as before. The view-holder cases should be injected by the activity's own injector.

Today ScreenInjectorFactory6 switches on a variant number. In each branch it casts the instance to one screen type so that a mismatch fails early, then builds a child injector with a fixed id that, except in case 25, differs from the case number. Most branches build a ScreenInjector3. Cases 15, 20, 22, 24 and 28 build a ScreenFactory with ids 5 to 9. Case 18 is the odd one: it creates a SessionUtils with 24 and passes it, together with the screen instance itself, to a four-argument constructor. Several cast targets are the old screen classes: CGReturnScannerScreen, COReturnScannerScreen, CMDuplicateIdSelectionScreen, CODocumentScannerScreen, DistributeScreen and DistributionSitesListScreen.

The registrations elsewhere now point at this factory. CardDetailsScreen goes through case 11, MeshSearchHubDialog through case 27, and the ration and food distribution screens through cases 25, 19 and 21. Three of them previously built injection.ScreenInjector directly with ids 21, 26 and 25, so the factory's child has to be that same type, with the same ids kept. I therefore replace ScreenInjector3 with injection.ScreenInjector across the board and leave every id as it is: 9, 10, 13 to 16, 18 to 22, 24 to 26 and 28. I also update the comment that lists those ids so it names the new type.

For the screen classes, I point each cast at the current type. The CG and CO return scanners are now one ReturnScannerScreen. The CM duplicate-id selection is now CMHouseholdBeneficiarySelectionScreen, and the distribute entry is DistributeFlowFragment. Cases 8 and 18 have no single current screen class to name, so they cast to BaseFragment. That weakens the fail-fast check in those two branches, because any BaseFragment passes. Cases 0 and 9 both accept a ReturnScannerScreen but hand out ids 9 and 19, so the caller's case number alone decides which child it gets. I note both of these, but I keep the case-to-id pairing unchanged rather than merge branches, since callers address the factory by case number.

ScreenFactory is a view holder, not an injector. I could keep constructing it, but it would not inject anything. Instead, those five branches return parentComponent.androidInjector(), so the activity's injector injects the screen. The local variable names stay as they are; only their type changes to AndroidInjector. I rewrite the comment on case 15 to say this, instead of listing ScreenFactory ids.

In case 18, SessionUtils is no longer available as a separate module, and as far as I can tell no consumer reads the value the constructor takes for it. Passing null keeps the four-argument constructor and its tie to the single screen object without inventing a replacement. I should still check that this ScreenInjector constructor accepts a null there and never dereferences it. The case 13 and 14 branches (CheckBeneficiaryScreen and ChooseHouseholdIdScreen) now also replace BeneficiaryScreenInjector in the activity registrations, so their children need a look too. The default branch still casts to NEScopecardVerificationStartingScreen and builds id 28. Imports change to match: injection.ScreenInjector, DistributeFlowFragment and BaseFragment come in, and ScreenFactory and SessionUtils go out.

A test should call the factory for each case the registrations use (11, 13, 14, 19, 21, 25, 27) and check that the returned injector has the expected type and id. It should check that the view-holder cases return the activity's androidInjector and that case 18 builds with a null session argument. It should also pin the remaining pairings, such as case 0 to id 9 and case 9 to id 19. Finally, it should confirm that a wrongly typed instance still throws ClassCastException in the branches that still name a specific screen class.